VideoAudioTeacherIntroFragment and several sibling fragments declare their view-binding type with generic, loosely named classes such as AlignTextBinding4. These names say nothing about which layout they bind, and unrelated screens share types. Each fragment should be typed with the binding generated for its own layout.

VideoAudioTeacherIntroFragment extends BaseVmFragment with VideoAudioBuyTeacherIntroduceViewModel and AlignTextBinding4 from app.databinding2. Its synthetic import, though, points at fragment_video_audio_teacher_syn, so the binding type probably does not reflect the layout actually inflated. The same pattern holds across the order, teacher and step fragments. Some share one type. OrderDetailBinding7, for example, serves both UserFailFragment and TeacherFailFragment even though their layouts differ. I'll switch this fragment to FragmentVideoAudioTeacherSynBinding from com.school.education.databinding, which matches the layout name by the usual generation convention. I'm not adding another shared alias, because a per-layout type keeps binding fields honest.

The synthetic import stays as it is. Other fragments get the same treatment, each one matched to its own layout. I still need to confirm that every layout is wrapped for data binding so its class gets generated. A build that compiles every fragment and inflates this screen would pin the change down.